The ad listener and network helper have moved to new packages, and the callback set was renamed. DailyCoinsFragment still imports the old locations and overrides a callback that no longer exists, so it no longer compiles. It needs to follow the new API. When a rewarded video cannot be shown in time, the failure event must still be sent and the loading state cleared.

DailyCoinsFragment imports AdListener from the old ads.reward.listener package and NetworkUtils from base.net.util. It also overrides onAdShowFailed in the anonymous listener it gives to AdCacheManager. That override sends "watch_video_failed" and calls loading(false). The shared AdListener now sits in ads.core.listener, as an abstract class whose callbacks do nothing by default. It has no onAdShowFailed. Its closest match is onAdLoadTimeout, which is documented as "the ad could not be shown in time, for example a video that failed to play". Under @Override the old name no longer compiles. If I simply dropped the annotation, the method would never be called, and the spinner would hang with no event sent. So I'm renaming the override rather than deleting it. The other dialogs that use this listener follow the same mapping, with onAdShowFailed becoming onAdLoadTimeout.

The NetworkUtils import moves to base.util.common, and I expect its call sites to keep working unchanged, though I should check that the signatures match. I also need to check the rest of the listener in this fragment for other old names, such as onAdCompleted or onRewardEarned, and map them to onRewarded and the others. A test should drive a show failure through AdCacheManager and check that loading(false) runs and the "watch_video_failed" event is sent.